When the DrawingsDownloadService data control is missing and the initMonitorFromLocalStorage call fails, the whole submitted task set does nothing, so drawings never load or navigate. The failure should only mean the drawing log stops updating while the remaining tasks still run.

Right now the call to AdfmfJavaUtilities.invokeDataControlMethod for "initMonitorFromLocalStorage" on DrawingsDownloadService sits directly inside a larger block. As the existing comment says, if it throws, the inner catch prints the warning and no tasks are added. So a missing or broken monitor data control, which only matters for showing download progress, aborts the entire submitted set. The monitor is optional for the real work, so its failure should not take the load tasks down with it.

I'll wrap just that invocation in its own try/catch that prints a warning saying the drawing log won't update as the download progresses, plus the stack trace, and then carries on so the tasks below are still added. I'll leave the outer catch alone so genuinely fatal failures are still handled there. I'll also rewrite the comment so it describes the new behaviour. A test should make the monitor call throw, then check that the tasks are still queued and that the warning is printed.